The shared string utilities have been renamed, and `addNewLine` no longer takes a `condition` argument. It now uses the same `end` flag as `addSpace`. This OTE info text builder must keep building the "A\n\nB\n\nC" block of five OTE lines and keep compiling against the new signature.

`getOteInfoText` joins five MR string resources: name, address, AFM, GEMI and GATI. It calls `addNewLine(condition = true)` twice after each of the first four, so every entry ends with a blank line except the last. The string helpers have been moved to position-style parameters. `addSpace(after = ...)` and `addSpace(isRight = ...)` are becoming `addSpace(end = ...)`, and `addStringWithPosition` takes `start` in place of `isPrefix`. The old `condition` name on `addNewLine` is probably gone in the same sweep, so this file no longer fits the helper.

The fix is to pass `end = true` wherever `condition = true` is passed today. A trailing newline is what the doc comment's "A\n\nB\n\nC" describes, so `end` is the right position. I keep the double call per entry so the separator stays a blank line, and the last resource stays without newlines. A test should pin the exact output: four "\n\n" separators and no trailing newline. Other callers of `addNewLine` probably still need a look.